The JSON helpers in app.ui, serialize and deserializeWith, still import jsoncodec.Json, logging.* and serialization.serializer. These packages no longer match what the rest of the app uses, which is kotlinx.serialization and the app.common logging helpers. The helpers should build against the same libraries as the rest of the app, and their behaviour should not change.

Right now serialize returns Strings and Chars as they are. For anything else it encodes through json with a serializer looked up by the free function serializer(json.serializersModule, valueType). deserializeWith does the same lookup in reverse and returns only the first character when the target type is Char. On failure both call error.reportExceptionTagged(), then rethrow when DebugConfig.isDebug is set. Other files in this migration already import from app.common and kotlinx.serialization, so these imports are probably what keeps the file from compiling. I am moving Json to kotlinx.serialization.json.Json and the logging helpers to app.common. I am using kotlinx's SerializersModule.serializer(Type) extension, so the lookup becomes json.serializersModule.serializer(type). The app.common reportExceptionTagged appears to take the throwable as an argument, so the calls become reportExceptionTagged(error). I still need to check that signature, and that warn still resolves wherever this file uses it.

The control flow stays exactly as it is. That covers the debug rethrow, the null return in serialize, and the String and Char shortcuts. The json instance itself also has to be a kotlinx Json, and I still need to check that. A test should round-trip a data class through serialize and deserializeWith. It should also confirm that an unserializable type returns null and is reported when debug is off, and that the error is rethrown when debug is on.